The red dot on the bottom navigation bar shows in the wrong place or not at all. It always sits just right of the screen's horizontal centre, whichever tab it is set for, and toggling it does not reliably redraw the bar. Each tab's dot should appear at the top-right of that tab's icon and update as soon as it is shown or hidden.

JCBottomNavView is a LinearLayout that paints the red dot itself using mPaint. Two things are wrong. LinearLayout normally skips its own drawing pass unless told otherwise, so the dot may never be painted. Also, setRedPoint only calls requestLayout(), which asks for a new measure and layout pass but does not clearly ask for a redraw. So I'll call setWillNotDraw(false) in the init path and have setRedPoint call invalidate() instead. Nothing about the bar's size changes when the dot toggles, so a layout pass isn't needed.

The position bug is in the x calculation. It uses mScreenWidth / 2 + iconWidth / 2, which only lands on the icon of a centred item. I'll work from the chosen item instead: item.getX() + item.getWidth() / 2 + iconWidth / 2. That way it works for any mIndex and any number of items. The y value already uses item.getY() plus imageView.getY(), so it stays as it is. mScreenWidth is then probably unused here. A test should check that the dot's x follows the item at each index, and that toggling the dot triggers a redraw.